In the history table (and the other list tables), a press on a cell followed by a release elsewhere still acts, or leaves the pressed row drawn as pressed. Hovering off a row, or leaving the table, can also fire a repaint for row -1. A button should act only when it is released on the same cell that was pressed. The pressed row and any hovered row should always be repainted correctly, and no repaint should be requested for a row that does not exist.

In HistoryTable's mouse handler, mouseReleased looks up the row and column under the pointer. It returns early when the row is -1, then clears pressedRow and pressedCol and acts on column 0. So a press on one row released over another row triggers that other row's action. A release outside any row returns before the press is cleared, and the pressed row never gets repainted back. mouseExited and the hover update also call fireTableRowsUpdated with lastRow or curRow unchecked, and those can be -1.

The fix is to remember pressedRow first and compute whether the release lands on the pressed cell. Then I clear the press, repaint the previously pressed row if it is at least 0, and act only when the row is valid and the release is on the pressed cell. I guard the hover and exit repaints with a check that the row is above -1. The download, search and other adapters share this pattern and need the same treatment. A test should pin down three cases: a drag-off release does nothing and clears the pressed highlight, a same-cell release still acts, and exiting without ever hovering fires no update.